The variable adapter for CompleteOrderV3Mutation uses unclear identifiers for its writer type and the call that writes a key. This makes it hard to read and to check against the Apollo JSON API. It should use the real, readable Apollo names, matching the sibling adapters, while still writing the same output.

Today writeOrderId takes a writer typed as U1.h_2. It calls its Q1 method with "orderId", then passes value.orderId through `Adapters`.a.toJson. includeDefaults has no effect on what is written. Q1 is used in the key position before the value, so it most likely corresponds to JsonWriter.name. U1.h_2 most likely corresponds to com.apollographql.apollo.api.json.JsonWriter. I spell the type out fully qualified rather than adding an import, because that is how the sibling adapters (TripIdInputAdapter, IdInputAdapter2, LocationInputAdapter, CardInputAdapter) are being written. The serialized output should not change.

I also drop the com.apollographql.apollo.api.Adapters import, as the other files do. The body still refers to `Adapters`.a, though, so I need to check how that name resolves afterwards. CardInputAdapter replaces it with StringAdapter, and this file probably wants the same treatment. A test should serialize CompleteOrderV3Mutation's variables and assert that exactly one key, "orderId", is written with the order id value. It should check this with includeDefaults both true and false.